A Robolectric test class still imports ChannelDTO and ShadowAlertDialog even though nothing in it uses them any more. These leftover imports add noise, trigger unused-import warnings, and make readers think the tests depend on channels or alert dialogs. They should be cleaned up.

This test class imports ChannelDTO from the app's dto package and ShadowAlertDialog from Robolectric's shadows. Probably the tests that used them, such as one checking an alert dialog or building a channel fixture, were rewritten or removed earlier, and the imports stayed behind. I still need to search the whole class body to confirm neither name appears, including in fully qualified references or static calls like ShadowAlertDialog.getLatestAlertDialog. If either one is still used, dropping its import breaks compilation.

Once that check passes, I only delete the two import lines. The other imports stay, including ItemDTO, AdTechUtils, LandatoService, Robolectric, RuntimeEnvironment, RoboGuice and StandInServer. No production code changes and no other file is involved. There is no new behaviour to test. The check is simply that the test class still compiles and its existing tests still pass unchanged.